The included button-bar layout in the translation input-and-result binding is exposed as `sourceHeader`. That name suggests a header for the source card, but the view is a set of translation actions. Callers reaching its nested views read as if they touch the source section. The binding should expose this include under a name that says what it is.

TranslationInputAndResultBinding holds a nested ButtonBarLayoutBinding because the layout is an included one. Right now it is stored in the public final field sourceHeader and passed in through a constructor parameter of the same name. The name groups it with sourceCard, sourceText, sourceSpeaker and sourceLabel, even though it is a bar of action buttons. I want to rename it to translationActions everywhere it appears: the field, the protected constructor parameter and the assignment. I'm leaving the type, the parameter's position and all the other fields alone, so the constructor's arity and ordering stay the same.

Data binding usually derives this field from the include's id, so the layout XML probably needs its id changed to match. Otherwise regeneration would bring the old name back. The concrete implementation class that calls this constructor needs a look too. Any fragment or activity that reads binding.sourceHeader will stop compiling until it is updated. A build is the main check. A simple test could inflate the layout and confirm that translationActions is non-null and that its root sits inside the inflated hierarchy.